VAST generator requests are rejected when the host includes a port, for example a local or staging server on a non-default port. Only a bare domain name or IPv4 address is accepted today. Hosts written as host:port should also be accepted for both domain names and IPv4 addresses.

In SdkCore.HostPatterns, domainPattern and ipPattern are both anchored with ^ and $. domainPattern requires one or more dot-terminated labels followed by a TLD of at least two letters, then the end of the string. ipPattern requires four octets in the range 0–255, then the end of the string. A trailing ":8080" therefore fails both patterns, which is why host:port values are rejected. The simplest fix is to append an optional group, a colon followed by one to five digits, before the $ anchor in each pattern. I am not reworking the validation into a URI parser, because both patterns are already plain anchored regexes and this keeps each one a single expression. I also update the class comment to mention the optional port.

There is an edge case: a run of five digits allows 99999, so the range is not checked against 65535. That limit should probably be enforced wherever the port is actually used, and that still needs a look. Callers may also split host and port themselves; I should check that they pass the whole string through. Tests should cover a domain with a port, an IP with a port, both without a port (still valid), a bare colon, a port longer than five digits, and a non-numeric port, all rejected.